The tab listeners and handlers of the outside screen wrap every access to a tab's adapter or list view in a cast. This makes the load-more logic hard to read. The code should read plainly and keep exactly the same paging behaviour.

In the load-more listener, perform() logs, checks whether the tab's postList has more than zero posts, and if so calls loadData(1, …) with the getPostId() of the last post. Each of the three adapter lookups is cast to PostListAdapter, and that cast is the only reason the file imports it. The casts are only needed while listAdapters hands back untyped elements. Once the activity's listAdapters holds PostListAdapter and listViews holds CustomListView, probably through their declared element types, which I still need to check, every cast and the matching imports can go. The tab page listener, the delete handler and the list handler change the same way, and the redundant (View) casts in the activity go too.

I could pull the adapter into a local variable, but I keep the scope to removing casts so the logic stays identical. The empty-list guard stays in place. A test should confirm that load-more passes the last post's id with mode 1, and that an empty tab triggers no load.